The flow collector classes in package o write kotlin.Unit through an import alias, FlacExtractor. The name has nothing to do with FLAC, so their emit and collect signatures and returns are misleading. They should refer to Unit directly so the code reads honestly, with behaviour unchanged.

In RequestPostLeaveRequestMenuHostHelperInner4, emit takes a MatroskaExtractor<in FlacExtractor>, where MatroskaExtractor is an alias for Continuation. After downstream accepts the item it returns FlacExtractor, and FlacExtractor is just kotlin.Unit imported under another name. A reader might think this code touches an audio extractor, when it is really the ordinary Unit completion value of a suspend function. I'll drop the FlacExtractor import and write Unit in the continuation's type argument and in the final return. Resolving to kotlin.Unit gives the same type, so the suspension check against COROUTINE_SUSPENDED and the resume logic stay as they are.

The same alias appears in the sibling collectors and emit helpers, in SuspendReader, ReadSuspendLambda and BubbleFlagContinuation. Those need the same edit, including casts like Continuation<Unit> and invokeSuspend(Unit), or the files stop compiling. I'll leave the other aliases, such as MatroskaExtractor and finishWriteSampleData, for a separate pass to keep this change narrow. A test should confirm that emit still returns Unit after a direct emission and still passes COROUTINE_SUSPENDED through when downstream suspends.